When a voiceover card goes away, its face playback is never handed back to the voiceover lifetime or released, so the player can linger after the card is gone. The card needs one proper way to tear down its face playback. The call sites also need to follow the renamed parameters of faceButtonOffered and follow.

Right now rememberVoiceoverFace builds a VoiceoverFaceUi. It stores a playback object in ui.playback and uses it in a tick loop to set ui.dim through follow. Nothing in this file ever clears that playback. Whatever owns the card has no single place to let it go, and the lifetime that tracks it keeps holding it. I'll add a small disposal function beside rememberVoiceoverFace. If ui.playback is null it returns early. Otherwise it nulls the field first, so a second call does nothing. Then it detaches the playback from the lifetime and calls release. The release callback comes from lifetime.releasing(), or a no-op when there is no lifetime. Taking a nullable lifetime covers cards that never had a session. The callers of this disposal path are probably in the other changed files and still need a look.

In the same file, the helper signatures have changed elsewhere. faceButtonOffered now takes watch rather than watching. follow now takes ms, face and playing rather than positionMs, interval and audioPlaying. I'm only renaming the named arguments, and the values passed stay the same. A test should check that disposing twice releases once. It should check that ui.playback ends up null, and that with a null lifetime the playback is still released.